The stock-list long-press popup positioning calls toolsfinal helpers through opaque single-letter names like `c.a`. These names are unreadable, and the library now exposes descriptive names for the same helpers. The callers should use the readable names so the offsets are easy to follow and keep compiling.

The popup in MyStockListFragment is placed with showAtLocation using Gravity.NO_GRAVITY. Its x is half the screen's widthPixels minus a 70 dp offset, and its y is the row's on-screen top, location[1], minus 30 dp. All of this goes through `cn.finalteam.toolsfinal.c.a`, which is overloaded to mean both "screen metrics" and "dip to px". That overload is why it is hard to read. The readable counterparts are DeviceUtils.getScreenPix for the metrics and DeviceUtils.dip2px for the conversion. I swap each call for the matching named method and keep the same arguments, so the geometry stays the same. The float literals 70f and 30f stay as they are.

The same `c.a` and `c.b` calls appear in the other stock fragments, the broker-list URL builder and the circle plan view holder, along with `d.a` there. Those need the same treatment so the old names can go away together. It is probably worth checking for any `c.a(Context)` use that means a MAC lookup rather than screen metrics, since the name alone does not say which. A check should confirm the popup still lands at the same coordinates as before.